The download-service tests are flaky. The APK install test opens the page, queues the download and marks it finished, then polls the main looper until the installer intent shows up. The service does its watching on its own worker thread, so whether the installer has appeared depends on timing, and the main looper isn't where that work runs. Across tests, file sharing may also hand out paths from an earlier test's temporary storage. On a device, a public Downloads download goes under external storage, and the test should build that path the same way. The tests should pass deterministically and check real behaviour.

Right now `runStartedService` builds the `ZxDownLoadServices` from the intent the app started, creates it and sends one start command, but it throws the service away. The install test then calls `waitFor("installer opened", …)` and idles the main looper on each poll until `installer()` returns something. But the service is an `IntentService`, so the start command and the watch on the download run on its worker looper. Idling the main looper doesn't drive that work. It only passes if the worker happens to catch up, which explains the flakiness.

The fix is to have `runStartedService` return the service the controller built. A helper then reaches the service's own looper and idles that. `IntentService` keeps it in a private `mServiceLooper` field, so I read it by reflection and call `shadowOf(looper).idle()`. After that the watch has ended with the finished download, and I can assert the installer intent directly with `assertNotNull`, with no polling. I'd rather do this than make the poll loop longer or idle more loopers inside `waitFor`. A wait that succeeds eventually still hides a timing dependency. Idling the exact looper the work runs on makes the order of events explicit.

The second problem is `FileProvider`. It caches its resolved roots in a static `sCache`, so after the first test it keeps pointing at that test's temporary storage folders. When a later test builds a content URI for the downloaded APK, it resolves against a stale directory. In `setUp` I clear that map by reflection and turn a failed lookup into an `AssertionError`, so that if the library renames the field the failure is loud, not a silent skip. The same goes for `mServiceLooper`. Related to this, `publicFile` now builds the path as `getExternalStorageDirectory()/Download` plus the request's last path segment. On a device the public Downloads directory sits under external storage, and Robolectric's `getExternalStoragePublicDirectory` points somewhere else. So the path probably didn't match what the app's provider config expects.

The test should check that the request URI equals the APK URL, that the destination ends in the Downloads folder with `farm-helper.apk`, and that the installer intent exists right after the worker idles. The other suites now let the runner settle longer and loop until server-side counters or toasts show up, and `AppRunner` now pauses the old screen, brings up the new one, and only then stops the old one. Those changes point to the same fix in spirit, which is to wait on the actual work, not on luck. This file only needs the looper, cache and path changes.